The main controller no longer fits the pieces that now depend on it. The tab controller, the home page, the weather screen, the address bar and the page client all need to ask it for the activity context, whether the home page is showing, a reload of the current page, a re-layout of the page area when the address bar's prompt opens or closes, and a file chooser for web pages. Search analytics calls also use an outdated method name. Until these are provided, those callers cannot build.

Right now MainController already holds what these callers need. It has the activity context, knows whether the current tab is the navigation tab through isNavigationTab, can reach the current tab through getCurrentTab, and has an onShowFileChooser handler. It does not expose any of this under the names the other classes now call. The tab controller's getContext, for example, forwards to host.getContext2(). In the same way, the search object's event method is now called reportEvent, so the two trackEvent calls for "search_page" and "click_search_quit" need that rename too.

I'll keep these as thin delegates and not move any logic. getContext2 returns the stored context. isHomePage forwards to isNavigationTab. reload reloads the current tab if there is one. updateWebViewScroll asks the content controller to restore its centre layout, and only when it is a PhoneUi, since other UIs have nothing to re-lay out. onWeatherUpdated passes the weather to tabController.showWeather. showFileChooser forwards to the existing onShowFileChooser, so the chooser flow stays in one place. The name getContext2 is unclear. I keep it because the tab controller already calls it by that name.

There are a few edge cases. reload must do nothing when there is no current tab. onWeatherUpdated must skip a null tab controller or a null weather bean. updateWebViewScroll must be harmless when the content controller is not a PhoneUi. Tests should check each of these null and non-phone paths. They should also check that isHomePage tracks isNavigationTab and that showFileChooser returns whatever onShowFileChooser returns. I still need to confirm that showWeather exists on the tab controller's type.